Three house-order endpoints in the controller do nothing. The ID-card check-in, check-out and room-change endpoints always return a plain failure. Front-desk staff using the admin side cannot check guests in against an order, check them out, or move them to another room.

These endpoints should do the actual work. Only an admin whose permission setting allows house-order management should be able to use them: either full access or the specific right for that operation. A missing or unknown admin id should be refused with "非法进入". An admin without the right should get "此账号暂无该权限".

Right now `checkIdCard`, `checkOut` and `roomChange` in `HouseOrderController` are bare `return CommonResult.fail();` stubs. Each DTO carries an `adminId`, but nothing reads it, and the service has no corresponding operations. The functionality is missing. These endpoints change room state and order state, so they also need an authorization gate. Otherwise any caller could check out or move guests.

I'm putting the business logic in `HouseOrderService`, with new `checkIdCard`, `roomChange` and `checkOut` methods returning `CommonResult`. The implementation in `HouseOrderServiceImpl` needs the house number, number-state, lock, unlocking and water/electric equipment services, plus the password-issuing controller. That is where room assignment, lock passwords and meters are handled. The controller keeps to the admin check and delegation.

For the gate, I look up the `PermissionSetting` by `adminId` through `PermissionSettingService.getById`. If the id is empty I skip the query and treat it as absent, using mybatis-plus `ObjectUtils.isEmpty`, which the project already uses. No setting means "非法进入". The `houseOrderManagement` field is a string. "0" means all rights. Otherwise it is a comma-separated list of operation numbers. I use 3 for ID-card check-in, 5 for check-out and 8 for room change. I could have pulled this into a shared helper or an interceptor. Keeping it inline per method matches how the other admin endpoints in the project probably do it, and keeps the per-endpoint code visible. A small helper remains a reasonable later cleanup.

Edge cases. A null `houseOrderManagement` must not throw on `split`, so I test for null before splitting and treat it as no rights. I compare whole tokens via `Arrays.asList(...).contains(...)` instead of a substring search. That way "13" or "35" doesn't accidentally grant 3 or 5. Whitespace around commas, such as "3, 5", would defeat the token match. I should check how the settings are saved to confirm there are no spaces. "0" only counts as full access when it is the whole value. A list like "0,3" would be treated as a normal list. That seems acceptable, but it's worth confirming against the data.

Tests should cover several cases for each endpoint. A null `adminId` and a nonexistent one both return "非法进入" without calling the service. A setting with a null field, an empty string, or a list lacking the required number returns "此账号暂无该权限". "0" passes, and so does a list containing the exact number. A look-alike number such as "13" for check-in is rejected. When the check passes, the controller should return whatever the service returns, unchanged.